The post detail screen no longer builds. It calls helpers and a text watcher that don't exist: changing the zoom level, opening the post's "more" menu, marking the mention at the start of a reply, and switching the send button with the input. Its view setup also clashes with the base activity's setup hook and is called with a binding type that doesn't fit. The screen needs to compile again and behave as expected. Zoom changes should re-render the rows. The more button should offer delete to the post's writer and report or block to others. A leading "@nickname" should read as one mention. Send should be off while the input is blank.

The activity already relies on members it never defines. There is a `private val contentWatcher = ContentWatcher()`, and there are callers that probably expect a zoom handler, a post-menu opener and a mention highlighter. The call site casts `binding` to `PostDetailBinding` and passes it to `setupViews`, while the activity's own `setupViews()` takes no argument and is private. If the base activity declares an open `setupViews()`, a private function with the same signature cannot coexist with it. So I'll mark it `override` and make the call site cast to `ActivityPostDetailBinding` and call `setUpViews()` on the binding. I still need to check where that `setUpViews` lives, probably as an extension elsewhere, and that it covers the same wiring.

For the missing pieces I'm choosing the smallest behaviour that fits what the rows and view model already do. The rows read the zoom level when they bind, so `applyZoomLevel` only has to call `notifyItemRangeChanged` over the whole adapter. It doesn't need to store the level. For the menu, I take the first `Comment.Body` from `contentAdapter.currentList` as `selectedComment` and return early if the post hasn't loaded. Then I register a context menu on `moreButton`, open it and unregister it straight away. That way the existing context-menu code picks delete or report/block, and I avoid building a second popup.

The mention highlighter acts only when `commentState` is `Input` with a `Mention` mode. It first strips every existing `CommentSpan`, then adds one span with `SPAN_EXCLUSIVE_EXCLUSIVE` over "@nickname" if the text still starts with it. If the user edits into the mention, the span goes away rather than covering broken text. The span does not include the trailing space. The watcher passes 1 to `setEditorEnabled` for null or blank text and 0 otherwise. I should confirm that 1 means disabled.

Tests should pin down these cases. Blank and whitespace-only input turn send off. A span exists only for an intact leading mention in mention mode. Opening the menu before the post loads does nothing. A zoom change rebinds every row.